The orders list has three faults. First, if it shows the empty-records or load-failed page and I tap retry while offline, I get the network-error page. Tapping retry there once I am back online should show my orders, and it does not do so reliably. Second, pulling up at the last order while offline and then retrying online should bring the same list back, with nothing lost or doubled. Third, when a row is reused for a cancelled, completed or other closed order, it can still show the authorisation action left over from a pending order it showed before.

Look at the adapter's bind code first. The "3" (cancelled) and "4" (completed) branches, and the default branch, turn the notes text into "删除订单" and set the status label. None of them touches authText. The pending branches probably make authText visible for an order that still needs its e-signature or letter. Because RecyclerView reuses holders, a holder that last showed such an order keeps that button when it is bound to a cancelled one. Each branch already sets its own visibilities, so the smallest fix that fits is to hide authText in those three branches. I could reset everything once at the top of the bind instead, but that would touch every other branch.

To pin the adapter fault, I build a ReportDetailAdapter directly from two Report objects parsed with Gson. The first has status "1", the second status "3", and both have authType and authStuffStatus of "3". I create one holder against the open list and bind it to the first report, expecting tv_auth to be visible. Then I rebind the same holder to the second report and expect "删除订单" in tv_notes and tv_auth to be GONE. Binding the same holder twice is the point, because a fresh holder per row would hide the fault.

The retry faults live in the fragment's state page, which replaces the list. That code still needs a look to see exactly why retry fails, but the test can state the outcome. The existing retry helper reads the current message and taps retry, going online first when given a NetworkInfo. In the first case I open with no orders, place one, go offline and retry. The message read there should be "暂无报告记录". The next read, taken before going online, should be the network-error string, and after that the list should hold one item with no state message left. The same has to hold when the page came from a failed load. I get that by calling refreshList on the fragment and then going offline, which should show data_fail first. The fragment is probably the second entry in the fragment manager, and the test relies on that.

For the drag case, the existing load-more test already performs the swipe gesture on the list's parent. I will pull that into a dragPastTheEnd helper that scrolls to the current last item rather than a fixed index, so it works for any list length. The load-more test keeps its own assertion of 11 items after the drag.

The new drag test places ten orders, opens the list, goes offline and drags past the end. It expects the network-error page, and after retrying online it expects no state message and the swipe layout attached to the window again. It also expects exactly 10 items, so a retry that appends a duplicate page or clears the list fails. The case that matters is retrying at the last order, where there is no further page to fetch.

Edge cases to watch are the message read just before going online, since it must be the network error and not the earlier empty or failed text, and a list that is reattached but still hidden behind a state view. That is why the test checks both that the state message is gone and that the parent is attached.